The helper that finds a view by its visible text currently lives in GameFlowTest, so other tests import it from another test class. Move it into the shared launcher test support code, so every test can find views by text without depending on GameFlowTest.

Today GameFlowTest holds a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text content equals the given string. At least two other test classes in the package import it statically from GameFlowTest. That ties them to one test class just for a UI utility. It also means anything outside org.cocos2dx.javascript cannot use it at all, since it is package-private in a test class. I'm moving the helper into org.cocos2dx.launcher.StartRun, which probably already serves as shared launch support, and having every caller, GameFlowTest included, import it statically from there.

Once the method leaves GameFlowTest, the ViewGroup and TextView imports there are unused and go too. The behaviour must not change. It still uses an exact contentEquals match and returns the first hit in child order, or null when nothing matches. I'll keep the same signature so existing call sites compile unchanged. I still need to look at StartRun and make sure the name doesn't clash with anything already there. Click and nextStarted stay in GameFlowTest for now. The existing flow tests that locate dialog buttons by text are enough to pin this down.